Several fragments still reach the app's shared tools and data manager through getAppComponent2() when they show toast messages, and in one place when they make a network call. That accessor should no longer be used. BindAccountFragment, and the password, setup, feedback and buy screens, should all go through the regular getAppComponent() accessor. Every user-facing message must still appear exactly as it does now: verify-code results, mail and SMS errors, and validation hints such as an invalid email or a missing verify code. The aim is one consistent way to reach app-wide services.

Right now BindAccountFragment shows every feedback toast through getAppComponent2().getTools().showMessage(...). That covers the bind success, mail and gmsg sent, the mail and gmsg errors, the invalid-email check that uses AccountValidator.Companion.isEmailValid, and the prompt to input the verify code. ResetPassWordFragment, SetupFragment, FeedbackFragment, SetPasswordFragment and BuyFragment do the same. BuyFragment also uses getAppComponent2().getDataManager().getDataStore() for requestSetTrust. With two accessors for what is probably the same component, it is unclear which one is meant to be used, and it gets in the way of removing the second one.

The fix is a mechanical rename at every call site, from getAppComponent2() to getAppComponent(). Nothing around those calls changes. tvGetVerifyCode.setClickable(true) still runs after each result and error toast, the countdown handler still gets its message, and the early returns for an empty mail or an unknown bindType stay where they are. I could keep getAppComponent2() as an alias that forwards to getAppComponent(). But that keeps the ambiguity alive, and the goal is a single entry point, so I am changing the callers directly. Before I remove getAppComponent2() from MVPFragment or wherever it is declared, I need to confirm that getAppComponent() exposes the same getTools() and getDataManager() methods and returns an equivalent instance. If it returns a differently scoped component, the tools or data store could behave differently.

Other files outside these fragments probably call getAppComponent2() as well. Before I drop the old method I will search the whole project for it. If a caller remains anywhere, deleting it would break the build, so any remaining use has to be renamed too. The requestSetTrust call in BuyFragment needs a specific check: its callback branches on status 0 and 2 to show msg, and it must resolve the same data store as before.

Behaviour should not change, so tests should pin down what the user sees. Entering an invalid email in the bind flow still shows register_mail_error. A mail or gmsg error still shows the server message and makes the verify-code button clickable again. In the buy flow, an empty trade password still shows et_deal_empty, and statuses 0 and 2 from requestSetTrust still show their messages.